When the server sends back an empty result for one of the asynchronous operations in the planning administration console service stub, the client crashes with a NullPointerException. It should instead hand the empty reply to the caller without error. The same fault appears in the other generated service stubs and should be fixed across all of them, so that callers get consistent behaviour.

In each asynchronous call, the stub first checks whether the invoke result is a RemoteException, then extracts attachments, then decides whether to run JavaUtils.convert on the result. That check calls _resp.getClass().isAssignableFrom(AsynchReply.class) directly. When the response body is empty, invoke probably returns null, and getClass() then throws a NullPointerException. The caller gets an unclear crash instead of a null AsynchReply. I plan to put _resp != null at the front of the existing condition in all three methods. A null then skips conversion and flows to the later cast, which accepts null. I prefer this over an early return of null because it still runs whatever follows the conversion unchanged. I am not handing null to JavaUtils.convert, since I don't want to rely on how it treats null.

The AxisDeserializationException exclusion and the conversion of other types stay as they are. The same guard has to go into the matching blocks in the other service stubs. Some of them use the inverted form, where null joins the "leave as is" branch. A test should stub invoke to return null and check that each method returns null without throwing. It should also check that a non-null foreign type is still converted.